When no account is stored on the device, opening a screen sends the user to sign-in, but the earlier screens stay on the back stack, so pressing back returns to them. Running the stored-account check in that state also fails instead of logging the user out with the usual "Please wait,You are being logged out" message. Both paths should behave cleanly with an empty account store.

In BaseActivity, when there are no stored accounts, the Intent to LoginActivity gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never emptied and the old screens remain behind login. Adding NEW_TASK to those flags is the smallest fix and keeps the existing redirect. The second problem is in Util.getStudentList. It reads the "accounts" object with a null default and then iterates its entrySet() directly, so with nothing stored it probably throws. Util.checkAccountContain presumably goes through it before it can show the logout toast. I would rather have getStudentList return an empty list when nothing is stored than add null checks in every caller. Its callers already handle an empty list, and "no accounts" really is an empty list.

The test should open MainActivity with no account stored and check that the next started activity is LoginActivity with the NEW_TASK bit set. Robolectric doesn't model the back stack, so the flag is what can be checked. It should then call checkAccountContain and assert that the latest toast reads exactly "Please wait,You are being logged out".